Across the codebase, Gson model classes import SerializedName under the alias JsonField. Anyone reading a DTO has to know that JsonField is really Gson's SerializedName. The alias also makes these classes harder to search for and differs from standard Gson usage. The wanted outcome is that every model refers to the annotation by its real name, with no change to JSON field mappings.

Today CategoriesResponseDTO and many other models, such as StoreStock, CalraTorProduct and LoyaltyBalance, import com.google.gson.annotations.SerializedName as JsonField and annotate every property with @JsonField("..."). The alias adds nothing. It hides which library does the mapping, so a search for @SerializedName misses these files, and it is inconsistent with how Gson is normally written. The fix is purely mechanical. I drop the alias from the import and rename each annotation use to @SerializedName, keeping the exact key strings. That matters where the key differs from the property name, like categoryCrumbs mapping to crumbs and child mapping to childList here, or "string" mapping to value in LoyaltyBalance. Forms such as @JsonField(value = "skuId") become @SerializedName(value = "skuId") unchanged in meaning.

I could instead keep the alias and document it, or add a typealias, but Kotlin cannot typealias an annotation in a way that reads better than the real name, and the point is to remove the indirection. The rename has to cover every file that imports the alias, or those files keep the alias, so I probably need a project-wide search for the aliased import. Behavior should be identical. An existing or new deserialization test of CategoriesResponseDTO should confirm that categoryCrumbs and child still populate crumbs and childList, and that missing keys fall back to the Kotlin defaults as before.